The ADI news screen fetches the current news list, but the read does not actually run off the main thread. The fragment also keeps listening for shared-preference changes after its view is destroyed. The fetch should happen in the background, and the fragment should stop reacting to preference changes once its view is gone, so it never touches a dead view.

In `setLists`, the coroutine started with `lifecycleScope.launch` reads `firebaseNewsManager.currentNews` inside `with(Dispatchers.IO) { ... }`. That is the plain Kotlin scope function. It only makes the dispatcher the receiver and runs the block inline on whatever thread the coroutine is on, so the read never leaves the main dispatcher. Using `withContext(Dispatchers.IO)` suspends and really switches threads, then resumes on the launch context. That needs the new `kotlinx.coroutines.withContext` import. The following `with(Dispatchers.Main)` block is probably harmless because the coroutine is already back on the main thread, so I leave it alone.

The fragment implements `SharedPreferences.OnSharedPreferenceChangeListener` and probably registers itself on `PH.prefs` elsewhere in the file. Nothing unregisters it, so a preference change after the view is destroyed would call back into a fragment with a dead `binding`. I unregister in a new `onDestroyView` override, before `super.onDestroyView()`, so it pairs with the view lifecycle rather than `onDestroy`. I still need to confirm where the registration happens, so that a recreated view registers again.

A test should check that the news read runs on a background thread. It should also check that changing a preference after the view is destroyed does not reach the fragment.